The formula library tests wait for the database helper to become ready by sleeping in a loop, without ever running the main looper. If readiness depends on work posted back to the main thread, setup can stall or fail. These tests should wait the same way the solve list tests already do.

Today `freshLibrary` uses a private `waitUntilReady`. It polls `helper.isReady()` with `Thread.sleep(10)` for up to 500 rounds and then asserts `isReady()`. It is used both for the previous helper (when its `appContext` matches `context`) and for the new `db`. The loop never idles the Robolectric main looper. `SolveListTest.waitFor` does idle it after each sleep, because background loads post back to that looper. I would rather reuse that one helper by passing `started::isReady` and `db::isReady` than keep a second, weaker copy. I will delete the private method.

`waitFor` is package-private, so it has to become public and be imported from `com.normero.activity`. I still need to check whether `waitFor` asserts once its loop ends, as the old method did. If it does not, a timeout would no longer fail setup right there. The tests should confirm that `freshLibrary` reaches a ready database after recreating `formula_lib.db`.